Several spots in the code carry needless clutter. In AESHelper, encrypt and decrypt hold values in throwaway local variables, and the HTTP loader API and its implementations spell the header parameter "heaer"/"heaers". This hurts readability. Tidy it without changing any behavior.

In AESHelper.encrypt, the result of cipher.doFinal is stored in byte_AES only to be returned on the next line. In decrypt, the incoming bytes reference is assigned to byte_content, which is then used for the length print and for doFinal. Neither local adds anything. I'll return doFinal directly and use the parameter itself. The exception handling, the printStackTrace-and-rethrow, the "length:" output and the UTF-8 decoding all stay exactly as they are. This is a pure refactor, so existing encrypt/decrypt round-trip tests are enough to confirm output is unchanged.

The same cleanup covers the misspelled header parameter. IHttpLoader's get/post, the SdkClient and SdkHttpLoader overrides, and HttpUtils.httpPost all need it renamed, along with the comments that mention it. Java parameter names aren't part of the call signature, so callers need no changes. The non-null requirement on the header map in SdkHttpLoader stays as it is.